On the domestic stock detail summary screen, the empty-state messages for the domestic holdings and margin sections keep their visibility subscriptions alive in the class-wide disposable. Each time those sections are rebuilt, subscriptions pile up and keep driving views that have already been dropped. These empty states should be released together with the rest of the dynamically built content.

Today `layoutEmptyState` builds a centered container holding a label, subscribes `showEmptyState` to `container.yogaVisibility()`, and always adds that subscription to the class-level `disposable`, as its doc comment says. Two callers, the domestic section (passing `assetVM.domesticEmptyState`) and the margin section (passing `assetVM.marginEmptyState` with `R.string.M0013`), sit inside builders that probably run again whenever content is refreshed, since a `dynamicDisposable` exists for that purpose. Because their subscriptions land in the long-lived `disposable`, each rebuild leaves the old container subscribed. The fix is to let the caller decide which `CompositeDisposable` owns the subscription, and have these two callers pass `dynamicDisposable`.

I keep the existing three-argument signature as a thin overload that forwards `disposable`, so any other callers keep their current behavior without edits. I also update the doc comment. Changing the default globally would be wrong for static parts of the layout that are built only once. A test should rebuild the domestic and margin sections, then check that clearing `dynamicDisposable` disposes the visibility subscriptions and that later emissions from the empty-state observables no longer reach removed containers.